Sorting or comparing Poi records fails whenever an optional attribute is missing. The comparison throws a NullPointerException when fields such as sub-type, airport id, service group, name, language code, phone, fax, email, internet address, content source or content-modified flag are null, which is common in real MNR data. Comparison should tolerate these nulls and order a record with a missing value before one that has a value, so that Poi collections can be sorted and placed in sorted sets reliably.

The compareTo on Poi builds a Guava ComparisonChain over every field. Each step uses the plain compare(Comparable, Comparable) overload, which calls compareTo on the left operand directly. When featSubType, aptId, name, email or any of the other optional attributes is null, that call throws. Many POIs lack a fax number, email or airport id, so sorting them is fragile. featId and featType are presumably always populated, as identifiers and types, so I keep their plain comparisons. I also leave geom alone for now, though it probably deserves a look too.

The overload that takes a Comparator lets me supply Ordering.natural().nullsFirst() for each optional field. It matches the existing natural ordering when both values are present, and it is null-tolerant when one or both are null. Two nulls compare equal, and a null sorts before any non-null value. I prefer this to hand-written null checks or wrapping each field, since it keeps the chain readable and its order unchanged. I add the Ordering import. contentModified is a ContentModified enum, and enums are Comparable, so natural ordering works for it the same way.

Tests should check several things. Two Poi instances differing only by a null versus non-null name compare without throwing, and the null one comes first. Two instances that are both null in every optional field compare as 0 when everything else matches. The ordering of fully populated records stays as before. It is worth checking that equals/hashCode remain consistent with compareTo for null fields. They likely use Objects.equal, which already treats two nulls as equal.